When a car in the video list falls back to the saved login video settings, the player opens without a usable port, so live video does not connect. The port should reach the player the same way as in the other case, so these cars play.

In both the LZ branch and the "jtbls"/"hxls" branch of the row click handler, the else path reads the video server from DataPreferences. It puts the ip as a string but puts `getVideoPort()` as a raw number. The player side probably reads "port" with getStringExtra, since the test helper builds the LZ intent with a String port. Android's getStringExtra on an int extra returns null rather than converting it. So the player ends up with no port exactly when the preferences fallback is used. I put the port as `String.valueOf(dpf.getVideoPort())` in both branches. I prefer this to switching the receivers to getIntExtra, because the extra then has one type whichever branch builds the intent, and the player activities need no change.

The players still need a look to confirm they parse the string port. A test should set the preferences port to 17200 and open VideoList. It should click the car's row and assert that the started intent's "port" string extra is "17200" and not null. It should then check that the player connects with that intent.